The transaction helpers in ConnectedDocumentBuilder still catch the legacy DbException2 and ConnectionException2 types. The rest of the code base now uses DatabaseException and DbConnectionException. These helpers should catch the current types so they keep compiling and keep wrapping or logging failures as they do today.

Today, ConnectedDocumentBuilder's begin-transaction helper catches DbException2 and ConnectionException2 and wraps each in a SqlParseException that carries the original message and cause. The two helpers after it catch SQLException and ConnectionException2 and only print the stack trace; one of them calls conn.rollback(). The connection layer is moving to DatabaseException and DbConnectionException, and the sibling helpers elsewhere are being switched in the same way. So this file has to follow, or its catch clauses refer to the old names.

I am doing a plain one-for-one rename: DbException2 becomes DatabaseException and ConnectionException2 becomes DbConnectionException. The wrap-versus-print behaviour stays as it is. I still need to check that the two new types are distinct and that neither is a subclass of the other, because Java rejects a multi-catch of related types and rejects a catch that is unreachable. That check decides whether the separate catch blocks still compile. CustomerCardFormatDb needs a look too, since its mapping seems to pair the names the other way round. A test should confirm that a DatabaseException from beginTransaction comes out as a SqlParseException with the same message and cause.